In StudyWrongQuestionActivity, the private helpers that gather the user's answers from question views and score a submission are named onEnterForeground and isAppForeground. Those names suggest app-lifecycle checks, which misleads readers. Rename them so each name says what the method does.

Here onEnterForeground walks questionList and, for each entry whose questionViews[i] is non-null, copies the live answer onto the entity. Questions whose view was never created keep the answer they already had. isAppForeground runs on QUESTION_SUBMIT. It calls that collector, rebuilds wrongQuestions, resets allCorrect to true and joins the wrong question_guid values. Neither method has anything to do with foreground state. The same misleading pair of names appears across several sibling activities, each meaning something different. I'm renaming them to collectAnswers and submitAnswers. Those names match the doc comments, and collectAnswers matches the name used in the exam and practise activities.

This is a rename only. Bodies, the null check on views and the per-submit reset stay as they are. Both methods are private, so I only need to update the call in the event switch and the internal call. Behaviour stays the same, so existing submit tests should still pass. A regression test could check that a second submit recomputes allCorrect.